The density helper now spells its dp-to-pixel conversion dpToPx rather than dipToPx. The running details screen still calls the old name when it pads the share button, so it no longer builds. It needs to compile again with the same padding as before.

When the running details activity sets up the share button, it gives the button a 5f dp inset on the left and right. It gets the pixel value from densityUtil.dipToPx. The density utility now names that conversion dpToPx, so this call site no longer matches. My fix here is to call dpToPx with the same context and the same 5f value. The padding should come out the same, and the top and bottom stay at 0.

I could add a dipToPx alias back to the utility. I'd rather not, because keeping two names for one conversion invites drift. Other callers of the old name probably exist in screens I haven't touched yet, so I still need to search the project for them. I assume the renamed method's arithmetic didn't change, but I still need to check that. The real test is that the project compiles. Beyond that, a quick look should show the share button's horizontal inset matching the 5f dp it had before.